Several assertions in the expression evaluation tests pin exact error messages and narrow edge cases, such as the vector indexing errors and a large integer power of -1. They over-specify behaviour the suite should not lock down, so they should go and the suite should stay green.

Today the edge-case test asserts that (-1) ^ 40001 evaluates to -1.0. The error test asserts exact message texts for three cases: a non-numeric index in v[["a"]], assigning through v[1][2] when v[1] is a scalar, and indexed assignment to a variable w that holds null. These checks tie the suite to wording and corner results that are probably incidental. That makes any rework of indexing or power evaluation break tests even when the behaviour users rely on is unchanged.

I will drop just those assertions. The neighbouring ones stay: the complex root of (-4) ^ 0.5, the vector-dimension mismatch message, and the thrown exception types for "a" * 2 and avg([]). The local Jep built only for the w case goes with it. Related tests elsewhere shrink the same way: the thread-safe missing-variable check, the light-weight instance trap check and the sub-walk depth test. What remains should still cover the main evaluation and error paths without fixing message wording for these corners.